The refresh layout has two callback interfaces that do the same job. One is the readable BGARefreshLayoutDelegate. The other is an opaque interface named a, with methods a and b. There are also two ways to stop the spinner: endRefreshing() and a cryptic e(). Callers such as MyPrescriptionAct and BaseListActivity still use the opaque names, so their code is hard to read. When both delegates are set, one of them is silently ignored. The goal is one descriptively named callback contract and one way to end refreshing, with every caller moved over.

Right now BGARefreshLayout keeps two fields, delegate of type a and namedDelegate of type BGARefreshLayoutDelegate, each set through its own setDelegate overload. When a refresh starts, the code calls delegate.b(this) if delegate is set, and only otherwise calls namedDelegate.onBGARefreshLayoutBeginRefreshing. Load-more works the same way: it uses delegate.a(this) first and falls back to namedDelegate.onBGARefreshLayoutBeginLoadingMore. So a caller that registers both gets only the a callbacks. On top of that, e() just forwards to endRefreshing(). Both paths mean the same thing. The duplication only adds an ordering rule and a second vocabulary that hides intent, because "b" does not say "begin refreshing".

I could keep interface a as a deprecated adapter that wraps into the named delegate. But the callers I know of, MyPrescriptionAct and BaseListActivity, are easy to migrate, and keeping the shim would preserve the precedence puzzle. I'd rather delete a, e() and namedDelegate outright. The single field is then typed BGARefreshLayoutDelegate and keeps the name delegate, and there is one setDelegate. The refresh path becomes a null-checked call to onBGARefreshLayoutBeginRefreshing. Load-more computes started as delegate != null && delegate.onBGARefreshLayoutBeginLoadingMore(this), so it still treats a missing delegate as "not started". The class comment should drop the mention of e() and of two interfaces.

The callers need matching changes. Both activities switch their implements clause to BGARefreshLayout.BGARefreshLayoutDelegate. They rename b to onBGARefreshLayoutBeginRefreshing and a to onBGARefreshLayoutBeginLoadingMore, and they replace refreshLayout.e() with endRefreshing(). Their bodies stay as they are: MyPrescriptionAct still resets page to 1 on refresh and pre-increments on load-more, and BaseListActivity still returns true from load-more. Any other implementer of BGARefreshLayout.a, or anything calling e(), will stop compiling, so I still need to search the whole project to be sure these two are the only ones. The class comment on MyPrescriptionAct still talks about "b" and "a", so it probably needs updating too.

A test should check the following. A registered delegate receives onBGARefreshLayoutBeginRefreshing when a refresh starts. Load-more sets loadingMore only when the delegate returns true. With no delegate, neither path throws and load-more does not start. The existing guard that skips load-more while refreshing, while already loading, or when disabled should be exercised as well.